When tile rendering fails partway, the tile view is still marked as loaded even though nothing usable was produced. If the failure happens after the document has been opened, that document is left open. A failed render should leave the view not loaded and should not keep the document's resources held.

Right now `notifyResult` calls `renderer.markLoaded()` whenever the weak reference to the `TileView` still resolves, no matter what the result is. But `renderInBackground` returns null on every failure path: an empty or oversized `paths`, a failed `openDoc`, or any exception it catches. So a failed task tells the view it is loaded. I'll make `markLoaded` depend on a non-null result as well. That keeps null as the one failure signal the method already uses, so I don't need a new status value.

Next is the catch block, which currently swallows the exception and does nothing else. If `openDoc` succeeded and something later throws inside the tile loop, nothing releases the document. I'll record that the document was opened and call `TabletPlanetVectorRenderEngine.closeResources()` in the catch only when it was. If `openDoc` returned false, or the exception came before it ran, there is nothing to close. I'm keeping this out of a finally block because I haven't confirmed how the success path closes the document, and closing it twice could be wrong. That success path still needs a look.

Tests should check three things: a null result does not mark the view loaded, an exception after `openDoc` closes the resources exactly once, and a failed `openDoc` never calls close.